The banner ad strip at the bottom of the news screens never shows an ad. It works out which ad unit each section should use, but it never fetches or displays a banner, so the ad space earns nothing. Each reload should load a real banner for the section's resolved ad unit, passing the section's content URL when there is one. If a load fails, the strip should hide rather than leave an empty gap. The activity tests need to reflect this behaviour.

Today `BorderAdUnit` only resolves `adUnitId` from the network template in `reloadNetworkAd`, replacing "{AD_TARGET}" with the target or dropping "/{AD_TARGET}" when there is none. Pause and resume just flip a `paused` flag. The class comment says outright that no SDK banner is built. That is why the activity tests read the private field through `ConfigFixture.get(..., "adUnitId")` and expect the strip to stay `VISIBLE`.

I want each reload to create a new `PublisherAdView` as the strip's child. A banner view accepts its ad unit only once, so reusing a single view across section changes is not an option. The old view has to be destroyed before the new one is added. Otherwise `removeAllViews` would leave it loading in the background. The view gets the resolved unit, a smart banner size, and the content URL when it is set. An `AdListener` sets the strip to `GONE` in `onAdFailedToLoad`. `pause`, `resume` and `destroy` forward to the current view and guard against it being null.

The tests need to change with this. Reading the private field would still pass even if no view were ever built. So the tests should cast `getChildAt(0)` to `PublisherAdView` and check `getAdUnitId()`, which proves the banner really carries the resolved unit. There is no ad server under Robolectric, so the load fails and the home strip should end up `GONE`. I'll note that in a comment. In the pager test, the checks for the local unit after moving to item 1 and "/0000000/news" after moving to item 4 carry over. So do the `GONE` expectation at item 3 and the `VISIBLE` expectation at item 4. The `VISIBLE` check right after switching probably holds because the failure callback arrives later, which is worth keeping in mind if it turns flaky. `ClosingActivityTest` needs the same treatment.